The save-screen test for the horizontal rounded card builds its own setup before each test. It grants storage permissions, creates the splash's ad timer, paints a red front and a blue back, and posts them with the editor mode as sticky events. The canvas screens test already does nearly the same thing. This copy can drift from the shared one and keeps imports alive only for its own use. I want this test to get its card the same way the other save screens do, still with mode 1, so the setup lives in one place and stays in step.

Today SaveScreenTest's @Before method does the whole handover inline. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for the read and write storage permissions. It assigns a no-op CountDownTimer(1000, 1000) to AppConfig.InterstitialAd, because the save restarts that timer after the absent ad. It builds two 160×90 bitmaps, red and blue, puts them in a BitmapListHolder, and posts that plus Integer.valueOf(1) as sticky events. Then it builds SaveHoriRoundActivity. CanvasScreensTest.openSaveScreen already does the same permission grant, the same timer and a red-and-blue holder, but it hard-codes mode 0 and also launches the activity with a "type" extra.

I don't want to call openSaveScreen directly. It posts mode 0, and it builds the activity with an Intent this test has never used. So I'll split the handover out of openSaveScreen into a package-private static handOverCard(int mode) that grants storage, sets the timer, posts the two-sided holder and posts the given mode. openSaveScreen then calls handOverCard(0) and keeps its own activity launch, so its behaviour stays as it was. SaveScreenTest calls CanvasScreensTest.handOverCard(1) and still builds SaveHoriRoundActivity without extras.

Once the inline code is gone, the imports for Manifest, CountDownTimer, BitmapListHolder and RuntimeEnvironment are no longer used here, so they go. The mode is now boxed automatically from an int instead of through Integer.valueOf. That is the same Integer sticky type, so subscribers keyed on Integer should still match, though it's worth checking that the activity reads it as an Integer. The existing SaveScreenTest assertions should pass unchanged, since the bitmap sizes, colours and mode stay the same. The CanvasScreensTest cases show whether openSaveScreen still works after the split.